Several activities, including TripFollowActivity, each carry their own copy of the same SDK-version check for registering their broadcast receivers as not exported on SDK 33 and above. The copies use a bare 0x4 flag and a repeated comment. One shared place for this registration behaviour is wanted, so every screen stays consistent and future screens don't copy it again.

In TripFollowActivity the receiver setup builds an IntentFilter for new push messages, trip chat and server-side passenger cancellation. It then branches on Build.VERSION.SDK_INT >= 33 to call registerReceiver with 0x4, which is Context.RECEIVER_NOT_EXPORTED, and otherwise uses the two-argument overload. RequestServiceActivity, TripFollowBikeActivity, InvoiceActivity, FamilyActivity and ChatActivity have the same six-line block. A Context extension in the util package that keeps the exact same branch lets every call site collapse to one line. It also gives the 0x4 literal and its explanation a single home. After that, the android.os.Build import in each activity goes unused and can be dropped.

An extension on Context rather than a base-class method fits better. TripFollowActivity extends AppCompatActivity directly instead of BaseActivity, so a base-class helper wouldn't reach it. Behaviour must not shift: the threshold stays at 33, the flag value and the try/catch around registration stay as they are. A test should pin down that on SDK 33+ the three-argument overload is called with 0x4, and below that the two-argument overload is called.